On the forgot-password screen, a server failure (a 500 response) on either the "send reset code" request or the "reset password" request leaves the loading dialog on screen. The user is stuck behind a spinner and gets no explanation. Both requests should close the loader when the server errors, and the user should see the generic "something went wrong" message, as on the other login screens.

Today the forgot-password flow in ForgotPasswordFragment shows its loaderDialog before calling password/email or password/reset. The dialog probably gets dismissed only on paths that parse a normal envelope, such as success or a known failure like "We can't find a user with that e-mail address." A 500 goes through a different callback, so the dialog stays up and nothing is shown. The same pattern probably exists in signup, OTP verify, settings and fingerprint login. I'm handling those alongside this, so each error path dismisses its own loader and shows the somethig_wrong string instead of leaving it to a success branch.

For this screen, the test needs to reach the fragment's loaderDialog, so the fragment has to be findable by the tag "ForgotPasswordFragment" and the field has to be accessible from the test. I'll route both endpoints in StubServer to a 500 envelope. After requesting a code, the test should pin that the loader is no longer showing and that the toast reads the generic error. After attempting a reset, it should check again that the loader is closed. Both calls should share one fragment instance so the second request is checked on the same loader.